Several UI tests still reach controls by resource id, because the controls had no visible label when the tests were written. This affects the clock-in page's "more" icon, entries in its popup, the clock-in record rows, and the help items. It also affects the login buttons and the logout row. Those controls now carry their words: 更多, 打卡记录, 忘记密码, 绑定企业, 退出登录, and others. The tests should drive them by the text a user sees, the way the rest of the suite does. Then the tests check what the user actually reads, and they stop depending on layout ids and row structure.

Today the clock-in helper opens the "more" popup by tapping R.id.clock_in_tab_more. It has a second fromMore overload that takes an entry id instead of a word, and both overloads share a private openMore. It also offers tapRow. That helper finds a row's text, climbs to the text's parent, and taps a sibling id, because the row's click target was an empty view next to the text. All of these workarounds exist only because the views had no words. Now that 更多 is on the page and the popup entries and rows carry their labels, I can drop the id-based paths.

I'll fold fromMore back into one method that takes the entry's text. It taps 更多 on AppDriver.screen(clock) and asserts that the tap found something. It then takes the latest popup from the shadow application, asserts that it is showing, lays out its content, and taps the entry by text. If the entry is missing, the failure message lists the texts that are present, and then the method launches the started screen. With only one caller shape left, openMore and the int overload no longer pay for themselves, and tapRow goes too. I'm not keeping the id overload around "just in case". A text lookup that silently falls back to an id would hide a missing label, and a missing label is exactly what these tests should catch.

Callers have to move to text. ClockInRecordTest passes "打卡记录" and taps rows with tapText. HelpDocTest drops its headerOf helper. The login, logout and remind tests do the same, and imports need tidying. One thing to watch is that tapText on a whole screen depends on the label being unique. For example, 拍照 appears both on the detail screen and in the camera dialog, and each lookup has to be scoped to the right root. The remark add tile stays a positional tap, since it is an image with no word.